Date and view helpers are imported from scattered, inconsistent packages such as `common`, `ext`, `util`, `app.almanac.util3` and `tracker`. The calendar screens should all take them from one agreed location each, so there is a single source of truth and stale helper packages can go away.

This file currently pulls `dp` from `common`, `dateFormat` from `ext` and `EventTracker` from `tracker`. Sibling files take the same `dateFormat` from `app.almanac.util3` or `util`. That means several copies of one helper live side by side. The consolidated date extensions, which delegate to `DateFormatUtil` and `DateUtils`, belong in `com.velviria.almanac.expansion`. `dp` moves alongside `MmkvSettings` in `app.almanac.util2`, and `EventTracker` comes from `com.velviria.lamandys.liba_datapick`. I only need to repoint the imports, and the call sites stay as they are.

The risk is behaviour drift: the new `Date.dateFormat(pattern)` has to format exactly as the old `ext.dateFormat` did. I also need to confirm that the `dp` in `util2` has the same receiver types and rounding, and that the new `EventTracker` exposes the same methods. A test should check one fixed date against a few patterns, and a known dp-to-px conversion. The other files that import the old packages have to be migrated in the same pass before those packages are deleted.